On the recharge screen, when the Alipay switch is on, Alipay appears first and highlighted. But if the user submits without tapping a payment method, the order still goes through WeChat. The submitted method should match what the screen shows as selected. Separately, the divider colour in the payment-method list should be passed in the form the list helper expects, so the lines draw correctly.

In the current code, initPayTypes adds Alipay with its checked flag set to true whenever the stored ali_pay_switch equals "1". It never touches the payType field, which defaults to 1 (WeChat). Only selectPayType changes that field, and it runs only when the user taps a row. So the list shows Alipay as chosen while payType still says WeChat. That value is read when the order is submitted and again when the response arrives, so both steps follow WeChat. The smallest fix is to set payType to 0 in the same branch that adds the preselected Alipay entry, so the visual selection and the field start out agreeing. When the switch is off, only WeChat is listed and the default of 1 is already right. I also update the field's doc comment, since initPayTypes now writes the field too.

The divider call passes ContextCompat.getColor(context, R.color.line), which is a resolved colour value. RecyclerHelper.setupLinear probably expects the colour resource id and resolves it itself; I still need to confirm its signature. If so, I pass R.color.line directly and drop the ContextCompat import, which becomes unused. A test should turn the Alipay switch on, open the recharge screen, enter an amount and submit without tapping a row, then check that the order is placed as Alipay (type 0). It should also check that with the switch off, the default is WeChat.